The STB banner row and the mobile main-screen banner item each work out a banner's picture on their own, using identical type-by-type rules for movies, TV shows, channels and live events. When one copy changes, the other can drift, and the two screens would then show different art for the same banner. Both screens should take the image from a single source of truth, with no visible change in behaviour.

Today StbBannerScreenContent picks the image URL with a `when` over `item.content`. A Movie uses `img`. A TvShow uses `landscapeImageUrl`, falling back to `imgUrl`. A ChannelItem uses `channel.logoUrl`. A LiveEvent uses `videoPosterUrl`, falling back to `logoUrl`. Anything else gives null, and then no image is drawn. MobileMainScreenBannerItem has the same block, rule for rule. I want one definition of this rule. The mobile file already sits next to this logic, so I put it there as an internal extension property on BannersContentEntity. The STB composable then imports it from the mobile compose package and reads `item.bannerImageUrl`. That also lets me drop the Movie, TvShow, ChannelItem and LiveEvent imports here. A shared helper in a neutral place would be tidier. But `internal` keeps it inside the module, and both callers probably live in the same mainscreen_ui module, which I should confirm so the visibility works.

The mapping has to move over exactly, including the order of the fallbacks and the null for unknown content. That null is what keeps the `if (url != null)` guard meaningful. The other places that build banners probably need no change. A test should pin down, for each content type, which URL the property returns, including the fallback when the landscape or poster image is missing, and should check that unknown content gives null.